When the user exits screen casting, the final command (such as the exit command) can be lost. sendData writes on a background thread and returns at once, so closing the socket right afterwards can happen before the bytes go out. The last command sent before close should reliably reach the device, so the receiver actually ends the session.

Right now sendData checks the static socket, and if it is connected it starts an anonymous thread that writes the order and reports to the handler. The method returns before the write happens. close() is synchronized, calls super.close() and then sets the static socket to null so that getsocket can build a new connection. Nothing orders the pending write before the close. A caller that sends the exit command and then closes can race the writer thread and tear the connection down first. I'll keep a reference to the most recently started writer thread in a field, and have close() join it before super.close(). I'll bound the wait at 3000 ms so a stuck write can't hang close forever, and catch InterruptedException and print it rather than propagate it.

This only covers the last thread sendData started. Earlier overlapping sends are not awaited, but the concern here is the final command before shutdown, so I accept that. The sending field is an instance field while socket is static, so this probably assumes sends and close go through the same instance. That needs a look. The test should assert that after exit the last command the display received is "ExitScreen", and that the static socket is null afterwards.